Many public methods on the device controller are named for something other than what they do. The one named like a seek sets the volume. The one named like a preset delete sets the audio channel. The "fetch range" methods remove tracks, and several queue and settings calls follow the same pattern. Callers keep reading the names at face value and reaching for the wrong call. I want every public method, its parameters and the doc comments that refer to it to name the device action actually sent, with behaviour unchanged, and every caller updated to match.

Each misnamed method in DeviceController already delegates to a well-named action. seekToMillis calls SystemActions.setVolume. deletePreset calls SystemActions.setChannel, and playPreset calls QueueActions.setLoopMode. removeQueueItem calls replaceQueue, and createQueue and loadQueueByName both call appendQueue. browseQueueRange calls insertQueueTracks, and fetchQueueRange and getCurrentQueueRange call removeQueueTracks. createQueueFromXml calls backUpQueue and deleteQueueItem calls deleteQueue. On the settings side, getSystemStatus gets the alarm list, setAudioSource logs out, setDeviceNote fetches user info and setDeviceSetting deletes an alarm. The bodies are fine. Only the names and parameter names (value, index, startIndex/count, desName/logo, map) mislead. So I rename each method after the action it sends, and rename the parameters to match the action's arguments: volume, channel, loopMode, queueContext, currentIndex/position, rangeStart/rangeEnd, serviceName/version, alarmName.

I could keep the old names as thin deprecated wrappers, but then both names stay callable and the confusing ones keep turning up. The set of callers is manageable, so a clean rename is better. One case needs care. createQueue and loadQueueByName send the same AppendQueue action and differ only in whether a callback is taken. I make them two overloads of appendQueue. The existing call in makeDlnaPlaySegment passes only the source, so it resolves to the one-argument form and keeps its fire-and-forget behaviour. I still need to check that none of the new names clash with a method that already exists in the class.

The higher-level methods get names that say what they do. playQueueFromModel builds backup XML and sends it through backUpQueue, so it becomes makeDlnaBackUpQueue. playQueueSegment deletes a named queue and then sets presets, so it becomes savePresetQueue. getCurrentQueue is really used by callers to read "CurrentIndex", so I rename it getCurrentQueueIndex and make its comment say that. restartTrack sits behind the previous button, so it becomes previousTrack. invokeQueueAction becomes browseQueue, since that is the only action it sends. The comments that mention old names need the same update: the onRefreshComplete hook, the Tidal 2.0 note, the appendQueue doc and the savePresetQueue doc.

Some behaviours must survive exactly. setVolume keeps its throttle, which drops any call within 150 ms of the last accepted one without queuing it. backUpQueue still has no try/catch. The overload of appendQueue that takes a callback still swallows send exceptions without notifying the callback. removeCurrentQueueTracks still fixes the queue name to "CurrentQueue". The alarm, logout, user-info and delete-alarm methods still pass the callback through untouched, with no try/catch.

Outside this class, PlaylistQueueController needs updating: sendQueueToDevice, the replace-queue path, both playFromIndex-style paths, and the remove-range call. PlayControlFragment needs its volume, previous, browse and loop-mode calls updated. The UPnP action catalog comment cites controller method names, so it needs those updated too. Other callers probably exist elsewhere, and the compiler will find any I miss, since the old names stop existing.

Tests should confirm that each renamed method forwards to the right action with its arguments in the same order and unchanged. Examples are insertQueueTracks passing queueContext, currentIndex and position, and removeQueueTracks passing rangeStart and rangeEnd. The volume throttle is worth pinning: calls at 0, 100 and 200 ms send the first and the third. makeDlnaPlaySegment should still skip the extra append for "tidal 2.0" in any case, and savePresetQueue should still route iHeartRadio, newTuneIn and Rhapsody through makeDlnaBackUpQueue while other sources only set presets.